The rewarded-video config parser still builds creatives and parse-error reports with the old creative, reporter and log-builder types, while the loader and its per-creative wrappers now work with a different creative model and a different event request. Parsed creatives therefore do not feed straight into loading, and bad entries are reported through a separate path. The parser should produce the creative objects the loader uses. Its parse-error events should go through the same event request and sending path as the other ad events, still carrying the pkv values and class name, including when the entry could not be read at all.

Today ConfigParser reads `ignore_local_settings`, `opportunity_based` and the `creatives` array. It builds each entry with `Creative.parse` into an `ArrayList<Creative>`. When an entry throws `JSONException`, it casts the error listener to `ParseErrorReporter` and builds a `LogEventBuilder` event of type `CREATIVE_PARSE_ERROR` with `ErrorType.WRONG_CONFIGURATION`. It attaches the pkv p/k/v params and the class name as an extra, then hands the event to `owner.eventLogger.log` and `owner.reportError`. After the loop, unless local settings are ignored, it keeps a creative only when the first matching entry in `settings.c_3` names its `className` and is enabled.

The loading side has moved on. `AdWrapper` takes a `CustomEvent` and builds its adapter from `customEvent.name` and `customParams`. `AdingoReportRequest.withCustomEvent` now reads pkv and the name from a `CustomEvent`. `AdWrapper.report` sends events with `eventLogger.sendReport` and `logDebug`. The parser is the one piece still producing the old model, so its output and its error reports do not line up with the rest.

I will have the parser build `CustomEvent.parse(source)` into an `ArrayList<CustomEvent>`. `CustomEvent.parse` requires `class_name` and `priority`, so a missing one still throws `JSONException` and lands in the same catch block. For the error path I cast the listener to `DatabaseHolder`. I build the event from `reporter.store.newEventBuilder(AdingoReportRequest.EventType.CREATIVE_PARSE_ERROR)` with `setErrorCode(AdError.WRONG_CONFIGURATION)`. The pkv values go in under `AdRequestParam.PKV_P/K/V`, the same keys `withCustomEvent` now uses, so parse errors and normal events agree. The class name becomes a plain param under `ParamKey.CUSTOM_EVENT_NAME`. Sending goes through `store.eventLogger.sendReport` and `store.logDebug`, mirroring `AdWrapper.report`. I can't use `withCustomEvent` itself here, because a broken entry never became a `CustomEvent`; the fields have to be read loosely from the raw `JSONObject`.

That raises the null case. `source` stays null when `getJSONObject(i)` fails, for example when the array holds a non-object. `AdingoReportRequest.getNestedString` must therefore return null for a null object instead of dereferencing it. I am adding that guard alongside this change, and the existing comment about tolerating a null object stays true. Once `object` is non-null, the function's behaviour for zero or one key should not change. The `ClassCastException` for other listener implementations stays exactly as the comment says. With no listener the entry is still dropped silently.

The local-settings filter keeps its logic: first match wins, and unlisted classes are removed. It only has to compare `creative.name` instead of `className`. Callers that consumed the parser's `ArrayList<Creative>` probably need their types updated to `CustomEvent`, and any remaining users of `Creative`, `ParseErrorReporter` and `LogEventBuilder` still need a look.

A test should feed a config containing a valid creative, one missing `class_name`, and one non-object element. It should assert that only the valid creative survives. It should also check that two `CREATIVE_PARSE_ERROR` events with `WRONG_CONFIGURATION` are sent. The first error event should carry that entry's pkv values; the non-object one should carry null pkv and class name without throwing. With `ignore_local_settings` false, it should also check that a creative whose name is unlisted, or listed as disabled, is removed, while a listed, enabled one is kept.